The home view model is imported under different aliases across the codebase, such as EvtaRia_FiveNewhome, EvtaRia_Context, EvtaRia_Deline and EvtaRia_FromZhzh. This hides which class is actually in use and makes searching and reading harder. Every user should refer to EvtaRia_HomeViewModel by its real name.

The price listener in this file imports EvtaRia_HomeViewModel under the alias EvtaRia_FiveNewhome. It then casts fragment.mViewModel to that alias to call postQryIndexOrder. The alias has no meaning of its own. A reader has to scroll back to the import to learn it is the home view model, and a search for EvtaRia_HomeViewModel misses this usage. I could keep the alias and only rename it to something clearer, but the plain name adds no clutter. No other type in these files seems to clash with it, so I'm dropping the alias completely.

The rename is purely at the source level and changes no behaviour. The cast target is the same class, and the arguments to postQryIndexOrder stay exactly as they are. The same alias shows up in the sibling EvtaRia_Mine* listeners and in EvtaRia_MineFragment's type parameter and viewModelClass. Other aliases for the same class (EvtaRia_Context, EvtaRia_Deline, EvtaRia_FromZhzh) appear in other fragments and activities. All of them need the same edit, and I need to check that no usage of any alias is left over. A successful compile is the main check. No new test is needed.